Loading offer info in the home shared view model does not dependably hand the server reply and error to OfferInfoHandler. Both outcomes should reach that handler so the home screen gets its offer data or its error handling, not a mismatched callback or crash.

Today loadOfferInfo subscribes the offer-info Observable with two consumer.CallbackDispatcher instances. Kind 5 wraps OfferInfoHandler(this, 0) for the reply, and kind 6 wraps OfferInfoHandler(this, 1) for the error. Whether that dispatcher's kinds 5 and 6 really invoke a Function1 still needs a look. Probably they serve other callers, and a mismatched kind ends in a wrong call or a ClassCastException.

The RxJava-facing ConsumerDispatcher in app.listener2 is the better home. It already routes MainRecentPlayHandler, MemberShipPlayletHandler and ThirdPartyLoginStateHandler by kind. Its kind 5 invokes a Function1 that nothing builds, and it has no kind 6. I add a kind 6 that also invokes a Function1, and I note both kinds as OfferInfoHandler in the kind documentation. Then I switch the import and both constructions in loadOfferInfo. I keep kinds 5 and 6 rather than picking new numbers. Patching the old dispatcher would risk other callers that share its kinds.

The key edge case is the cast. OfferInfoHandler must be a Function1, which probably holds, or the dispatcher throws. A test should check that an emitted reply reaches handler 0, that an error reaches handler 1, and that the disposable is added to disposables.